The production classes fill their per-child inherited-attribute tables and their getChild switches using bare integer positions, such as 2 for the time-unit child here. That is brittle. If a child is reordered or a terminal is added, these positions quietly point at the wrong child. Each child should be referred to by a name tied to its position.

In PpreExpNZero the static block allocates childInheritedAttributes[2] with size NTimeUnits.num_inh_attrs. The expectedUnit definition for the TimeUnits child then writes into the same literal slot 2 and returns the node's inherited preExpTimeUnit. Nothing ties that 2 to the tu child, so the literal has to match the child's actual position by hand. The same pattern appears across the sibling productions, and some of them also use literals in their getChild and getChildLazy switches. I'll use the per-child index constant i_tu instead. Several productions already declare these i_ fields, and they can serve as switch labels, so they are probably compile-time constants. Using them keeps the allocation and the attribute definition pointing at the same slot by construction.

The array size of 3 stays a literal. The other slots stay null, so getChildInheritedAttributes still returns null for terminal children. I still need to confirm that i_tu in this class equals 2, so the behaviour is unchanged. A test should check that the tu child's expectedUnit equals the parent's preExpTimeUnit.